The scan driver passes bare integer codes all over the place: error numbers to ShowScanMessage.processError, scanner-check results such as 101, 102 and 103 compared in switch statements, and status values handed to the GUI. Nobody reading a call like processError(9) or case 102 can tell what it means without hunting through the message class. This makes mistakes easy, such as showing the wrong dialog or matching the wrong check result. Every one of these call sites should say what it means by name, and the behaviour and messages users see should stay exactly the same.

Right now the Scan class reports failures by calling ShowScanMessage.processError with literal integers. Here 9 stands for an invalid profile name, 8 for a file that cannot be written, 4 for a missing scanner IP, 3 for a profile that already exists, 10 for a busy device, 2 for a bad scanner IP, and 1 for a bad local IP. The scanner-validation switch branches on 101, 102 and 103, which come back from the scanner check, and maps each one to a different error dialog. The same style shows up in the sibling classes. ImageServer compares checkScanner.getStatus() against 100 through 105 and calls setStatus with 0, 4, 5 and 6. The authorization code passes 4011, 4012 and 4013 and compares replies against 4017 and 4018.

Behaviour is not broken. What is wrong is that meaning lives only in the reader's memory. The codes come in two families: scanner-check results owned by CheckScanner, and message codes owned by ShowScanMessage. A reader cannot tell which family a number belongs to. That is how a case 102 could quietly be compared against the wrong thing.

I will name each value as a constant in the class that owns it and use those names at every call site. The scanner-check results go on CheckScanner: INVALID_IP, NOT_COMPATABLE_SCANNER, CONNECTION_TIMED_OUT, and also VALID_SCANNER, CHECK_AUTHORIZATION and CHECK_CERTIFICATION for ImageServer's loops. The message codes go on ShowScanMessage: INVALID_PROFILE_NAME, FILE_CANNOT_WRITE, IP_NOT_PROVIDED, INVALID_SCANNER_IP, NOT_COMPATABLE_SCANNER, CONNECTION_TIMED_OUT, PROFILE_ALREADY_EXISTS, DEVICE_BUSY and INVALID_LOCAL_IP, plus the authorization ones. The GUI statuses passed to setStatus go on Scan.

I considered turning these into enums. I decided against it because processError returns an int that callers compare against, and ImageServer calls setCheckScannerMsg with the same numbers. Switching to enums would change signatures across files I would rather not disturb in a cleanup. The constants must be static final compile-time ints, or they cannot be used as case labels. The misspelling "COMPATABLE" is unclear, but I will keep it consistent in both classes so the names line up.

There are some edge cases to keep exactly as they are. Scan compares errorCode against 1 and 91 and keeps using those literals; I am only renaming what processError receives. In the local-IP path, both the normal branch and the exception branch must still raise the same code, and each constant's value must equal the literal it replaces. Otherwise a different dialog or exit path fires with no visible sign in the code. Two constants share a name across both classes, so a careless import or qualifier could pick the wrong family. I will always qualify them with the class name.

The first thing a test should check is that every new constant has the value of the literal it replaced: 9, 8, 4, 3, 10, 6, 7, 2 and 1 for the messages, 100 to 105 for the check results. Beyond that, a test can stub the scanner check to return each result and confirm that Scan sends the matching message code to processError. I will also search the whole project for any remaining bare uses of these numbers, so none of them stay as literals.